The add-car screen misbehaves when one of its two list downloads fails or when the user changes brand. If either the brand or model list saves, the cache timestamp is refreshed, so the list that failed is not fetched again on the next visit. If the model list request fails or returns nothing, the brand field is never set up, leaving the user stuck. After editing the brand, a previously picked model stays selected even though the model field is cleared. The screen should recover from a partial download and never keep a mismatched model.

Today the brand and model requests are enqueued together, and each successful callback calls prefs.setDeviceSeer with the current time after saving its own list. The comment below the brand save promises that a failed fetch is retried on the next visit. That only holds when both fetches fail. If brands save and models fail, the timestamp still moves forward and the missing models table is treated as fresh. I want the timestamp written only when both lists are saved. I'll keep a per-activity count of saved lists and write the timestamp when it reaches 2. I prefer this to chaining the requests, because chaining would throw away the parallel loading the comment describes. Retrofit probably delivers these callbacks on the main thread, so a plain int counter should be enough, but I still need to confirm that.

The model callback only calls setupBrandField after a good save. On a null body, a non-successful response, or onFailure, nothing sets up the brand field, so the screen is dead. In each of those paths I'll set it up from whatever is cached. That matches how the brand callback already tolerates stale data.

In the brand text watcher, the model field is disabled and emptied, but selectedModel keeps its old value. A car could then be saved with a model from another brand. I'll clear selectedModel there as well.

Tests should cover three things: a failed model or brand endpoint leaves the timestamp unset; a failed model fetch still leaves the brand field usable; and retyping the brand drops the chosen model. The proxy helper with per-endpoint canned replies probably makes these failures easy to simulate.